Stopping the console log should close the stream it writes to or reads from, if there is one, and always clear the recorded log process. This must hold even when no stream is open or closing fails, so a later log can start cleanly.

The existing method just above ends by setting consoleLogProcess to null. There is no shared, static way to close whatever stream backs the console log and also forget the process. I want one static helper, so the close-and-reset sequence does not have to be written out again wherever a log ends. Because the new helper is static and assigns consoleLogProcess, that field is static. I take a Closeable rather than a concrete type, so the same helper serves the BufferedReader and BufferedOutputStream kinds of stream this class already imports.

There are two edge cases. A null stream is skipped. An IOException from close is printed, not rethrown. In both cases consoleLogProcess is still cleared afterwards, so a failed close never leaves a stale process behind. Callers that end a log probably need a look to see whether they should route through this helper. Tests should pin down three things: a null stream still clears consoleLogProcess, a stream that throws on close still clears it, and a real stream is closed exactly once.